In the next-ride dialog's binding code, the local that holds the negated loading flag is called `viewModelBooleanValue`. The name says nothing about what the value is. Every content view uses it: address, addressTitle, avatar, call, cancel, mboundView2 and sms. Only the progress bar uses the un-negated `viewModelLoadingGetBoolean`. Someone reading the visibility block cannot tell which views hide while loading unless they trace the assignment back. The local should get a name that says it is the negation of `viewModel.loading.get()`, matching the clearer local names being adopted in the other binding classes. Behaviour must not change.

In the execute-bindings method, a boolean local `viewModelBooleanValue` is set to the negation of `safeUnbox(viewModelLoadingGet)`. The comment just above that line already reads "read !viewModel.loading.get()". Right after that, `viewModelLoadingGetBoolean` is set from the plain loading value. In the visibility block, every content view passes `viewModelBooleanValue` to `BindingUtils.convertBooleanToVisibility`. Only `mboundView12`, the progress bar, gets `viewModelLoadingGetBoolean`. The comments around that block describe this split, but the variable names don't show it. `viewModelBooleanValue` sits next to `viewModelLoadingGetBoolean`, and the names suggest they might be the same flag, not opposites.

The cause is plain naming. The generic "BooleanValue" suffix hides both where the value comes from and that it is negated. I'll rename it to `viewModelLoadingGetNot`. That follows the source-path convention the neighbouring locals already use (`viewModelLoadingGet`, `viewModelLoadingGetBoolean`, `viewModelNameGet`) and adds a suffix for the negation. The edit-profile binding is being renamed the same way, for example `emailVerifiedGetNot`, so the project ends up with one scheme. I considered a name based on meaning, such as "contentVisible". I'm not using it because it would break the expression-path pattern the rest of the method uses. It would also mean guessing intent that the converter, not the local, actually decides.

The work is mechanical but needs to be complete. That means the declaration with its `false` default, the single assignment inside the dirty-flag branch, and all seven `setVisibility` calls that read it. If any use is missed, the class won't compile, so the compiler catches it. The riskier slip is swapping a use with `viewModelLoadingGetBoolean`. That would still compile and would flip one view's visibility. I'll check that `mboundView12` still reads `viewModelLoadingGetBoolean` and that the other seven read the renamed local. The nearby comments don't mention the old name, so they can stay as they are.

The edge cases are the same as today. When the view model or its loading field is null, `safeUnbox` gives false, so the negated flag is true and the content views show. The dirty-flag masks that guard the block don't change. I should also check whether anything generates or regenerates this class from the layout. If it does, the naming may need to be fixed there too, or a later rebuild will bring the old name back. I'll look at that before treating the rename as permanent.

A test should pin down the behaviour the rename must keep. With loading true, address, addressTitle, avatar, call, cancel, mboundView2 and sms should end up with the visibility that `convertBooleanToVisibility(false)` returns, and the progress bar with the one for true. With loading false it should be the reverse. It is worth running this both before and after the rename and comparing the results, so any accidentally swapped argument shows up.